In the task maintenance job, the timestamp that decides whether a task gets re-delegated or taken over sits in a variable named `delta`. The name suggests a duration, but the value is a point in time. That misleads anyone reasoning about the timeout checks. The name should say what the value actually is, and behaviour must not change.

In `TaskMaintenanceJobRunner` the local `delta` holds the later of the map's date and `lastStatusChange`. It falls back to `lastStatusChange` alone when `howLongHasItBeen` is empty. So it is a moment in time, not an elapsed interval. That value then goes to `DateUtils.longerSince`, together with `TASK_TIMEOUT`, or with `TASK_TIMEOUT` and a factor of 2 when the current node does not manage the task. With the name `delta`, a reader could think the elapsed time is already computed and that `longerSince` takes durations. The comment above it already talks about measuring the wait "from" a time, which fits a name like `waitingSince`.

I am only renaming the local and updating its two uses. I am not touching the comparison logic, the fallback, or the factor of 2. No other files need this rename. The label variable in `ExtractionService` is a separate rename done at the same time. Because nothing observable changes, the existing tests on re-delegation and takeover timing should pass unchanged. No new test is needed beyond confirming they still do.